Binding the hurt-message popup layout fails because its container, li_popmess, is the layout's root view, and the binding treats it as a child that is missing. The binding should succeed, and screens should be able to reach the popup container through it.

Right now `PopHurtmessBinding.bind` looks up `li_popmess` with `ViewBindings.findChildViewById(rootView, id)`. That call searches only below the root. The root itself carries that id, so the lookup returns null. Bind then breaks to `missingId` and reports the view as missing, which means the binding can never be built. I could swap in a lookup that includes the root, such as `rootView.findViewById`. But `rootView` is already a `LinearLayout`, so casting it directly is simpler and can never come back null. If the layout's root ever stops being a `LinearLayout`, the cast throws a `ClassCastException`, and I'll note that in a comment. The class Javadoc also needs updating to say that `liPopmess` is the same object as `getRoot()`.

With binding fixed, `BaseActivity` should read `li_popmess` from `baseBinding.popHurtmess.liPopmess` in both setup paths instead of calling `findViewById`. The test that checks the popup after a push notification should assert visibility through the binding field. A test should pin down two things: that binding succeeds, and that the bound `liPopmess` is the root and turns visible once the rescue message arrives.